The GraphQL operation classes, including the sale page realtime info query, import their runtime types from short package names like `el`, `f` and `h`. Those packages do not match the Okio and Apollo libraries the project actually depends on, so the classes cannot resolve their types. They should import from the real library packages so the module builds.

Right now this query class pulls Buffer, BufferedSource and ByteString from `el`. It pulls ApiResponse, GraphqlQuery, Operation, OperationName, ResponseField and ScalarTypeAdapters from `f`, and the marshalling and parsing helpers such as InputFieldMarshaller, Marshaller, ResponseReader and ResponseParser from `h`. Why those packages are named that way is unclear. They don't line up with the libraries these types belong to, so the references won't resolve. The straightforward fix is to point each import at its real home: okio for the byte types, com.apollographql.apollo.api for the operation and field types, and com.apollographql.apollo.api.internal for the marshaller, reader and parser helpers. I'd rather not add typealiases or shim packages named `el`/`f`/`h`. That would keep the odd names alive and hide the real dependency.

This has to be consistent across every generated operation and fragment class. The customui, telreMex, backinstock, getAppInfo and fragment files share the same pattern. One file already uses okio but still imports from a bare `api` package and `internal`, so its `internal` imports still need a look. I'll also check that names like ApiResponse, GraphqlQuery and QueryDocumentFormatter really exist in the Apollo version in use. The check here is a clean compile plus an existing query round-trip test that parses a sample response.